Today the API client identifies a device only through the Firebase sign-in token, so an install that has never signed in sends nothing that ties it to its account, and the tests fake a device by writing "test-device" into the sign-in token preference. Each install should carry a stable device identity, made once and sent on every request, alongside the sign-in token whenever one exists. The tests should set up a device the way the app now does.

At present the OkHttp interceptor in HttpClientFactory reads "auth_token" and adds an Authorization bearer header only when that token is non-empty; otherwise the request goes out unchanged. The plan is to generate a UUID once per install, keep it in preferences, and put it in its own header on every request, keeping the bearer header conditional. Generation has to be synchronized, or two concurrent first requests could each create and store a different UUID. An empty stored value should count as missing. The test helpers, such as Phone.registerDevice and Phone.http, and the payment URL in MerchandiseDetailActivity also need to change from the sign-in token to the device UUID. In this test, setup should seed the device preference with "test-device" so the replacement server sees the same device every time.

There is one more thing in this test. The end of a load can reach the screens before the reply lands in MeMyStationResponseStore. Reading list.value right after load can therefore see a stale list. I'll add a small helper that blocks on the list observable with a timeout of 10 seconds and takes the first emission. Then the put/get test pins down that [1, 2] really lands in the store, and doesn't pass or fail by timing.